The click listeners in the dialog view bindings have numbered names, such as AddrMatchDialogClickListener2 and 3. These names give no hint of which view each listener serves. Readers have to trace each binding back to its view ID. The listeners should carry names that say which view they handle.

Right now AddrMatchDialog_ViewBinding binds view_top to AddrMatchDialogClickListener2 and view_bottom to AddrMatchDialogClickListener3. Both are debounced listeners that pass the tapped view to AddrMatchDialog.onViewClicked. The numeric suffix carries no meaning, and the class comments only say "second" and "third" handler. I'm renaming the two classes after their views, to AddrMatchDialogTopClickListener and AddrMatchDialogBottomClickListener, and updating their constructors and doc comments to match. I considered fixing only the comments, but the numbered names would still be useless at the setOnClickListener call sites.

This is only a rename. The constructor arguments stay the same, the view IDs stay the same, and the dispatch to onViewClicked stays the same, so runtime behavior doesn't change. The same cleanup applies to the other bindings: ConfirmDialog, GoodsShareOptionsPop, BuyGroupCarView and AppToolBarForComment. Any other code that refers to the old class names probably needs a look as well. A test only needs to confirm that tapping view_top and view_bottom still reaches onViewClicked with the correct view.